The compass and calibration activity tests each define their own private helper that reports which activity was started next, and the two copies differ. The compass test's helper returns the intent's action when there is one and otherwise the component class name. The calibration test's helper only ever returns the class name, so it would fail on an implicit intent. I want one shared helper in the common test base, so both suites check started activities the same way and new tests don't write their own copy.

Right now CompassActivityTest has a private startedAction() that pulls the next started intent from the Robolectric shadow. It returns null if there is none, the action if set, and otherwise the component's class name. CalibrationActivityTest has a private startedActivity() that does the same lookup but always calls getComponent().getClassName(). An action-only intent has no component, so that helper would throw a NullPointerException on one. The compass version already covers both kinds of intent. The settings dialogs send Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS, and the calibration timeout starts CalibrationActivity explicitly.

Both test classes extend AppTestSupport, which already holds shared helpers such as pass() and preferences(). That makes it the natural home for the helper. I'll add a static started(Activity activity) there that uses the compass logic, with an android.content.Intent import and a short doc comment. I'm making it static and passing the activity in, rather than reading an `activity` field, because each test class keeps its own activity field and the base class probably shouldn't assume one exists. I'm keeping the compass behaviour, not the calibration one, because it is a superset: for explicit intents with no action it still returns the class name, so every calibration assertion against CompassActivity.class.getName() keeps working unchanged.

The calibration helper would give a different answer only for an intent that has an action, and I'd expect CalibrationActivity to start CompassActivity with a plain explicit intent. I still need to check that in the activity source. Also, getNextStartedActivity() pops from the shadow's queue, so each call consumes one intent. That matters in tests that call it once with a null expectation and again later. The shared version keeps that same pop behaviour, so nothing changes there.

After that I delete both private helpers and change their call sites to started(activity). This only moves test code, so nothing new needs pinning. The existing assertions stay exactly as they are, for the settings actions, the calibration class name after the timeout, and null before it or when accuracy recovers, and they keep checking the same outcomes through the shared helper.